The live camera preview blurs its background on every frame, and each call currently spins up and tears down a whole RenderScript context just for one blur. On a per-frame path that setup costs more than the blur itself. The preview should reuse one context across frames. Existing one-off callers that pass a Context must keep working unchanged.

Today BitmapUtils.blur(Context, Bitmap, float) returns null for a null input and copies the bitmap. It then creates a RenderScript from the context, builds the input and output allocations and a ScriptIntrinsicBlur, runs the blur, and destroys everything, the RenderScript included. The Renderer calls this from its preview path with its stored Context for every camera frame, so a context is created and destroyed per frame. I'll move the real work into an overload that takes a RenderScript the caller owns. The per-call allocations and script are still destroyed there, but not rs. The Context overload becomes a thin wrapper that creates a context, delegates, and destroys it, so its behaviour for other callers stays the same.

The Renderer then creates one RenderScript in its constructor and passes it on each frame. It no longer needs to keep the Context. The release the Renderer's comment promises, when the renderer is collected, still needs a look, because nothing in the Renderer's code calls destroy on it yet. One edge case: with a null bitmap, the wrapper still creates and destroys a context before returning null. That is harmless. A test should check that repeated calls with one shared RenderScript keep working, and that a null input still returns null.